Request objects are started and stopped under different names depending on where they are called. Some callers use sendRequest, some use request, and list requests use refresh and loadMore. Stopping is either release or cancelRequest. Callers should use one consistent vocabulary, so screens read alike and the next screen added does not pick yet another variant.

In this fragment, the list request is a CustomerSearch tagged "list". It is started with sendRequest after setSectionId. It is torn down with release in two places: the view-teardown path, and the method the parent calls before discarding the page. In both places the request is then nulled. Elsewhere the same idea is spelled as request() in LiaoTianListActivity, cancelRequest() in LabelPickerPopup, and refresh/loadMore for paged lists. The cause is naming drift, not broken behaviour. I'm settling on execute and cancel for single requests, and loadFirstPage/loadNextPage for paged ones, because those names say what happens.

Here I only swap sendRequest for execute and release for cancel. The null checks and the nulling stay as they are. The callers are renamed along with the request base classes. One thing to check: whether cancel keeps release's promise that no response reaches a dead listener. A test should confirm that after cancel the listener's result callback never fires.